Entering an invalid mirror source URL for a torrent's image sources reports the error through the old error-message event channel. The torrent screens are moving to a shared toast helper, and the downloader now exposes its handle lookup under a different name. This validator should report its errors as a toast, like the rest of the torrent UI, and should keep compiling against the downloader.

Today the validator lambda trims the input and passes it on through Intrinsics.checkNotNullParameter. It takes the native handle from taskDownloader.getHandle(). If there is a handle, it adds the web seed, and it returns TRUE even when there is none. When validation fails it sets a message such as "镜像源URL地址不正确" and posts it through MessageUtils.showMessage(new ErrorMessage(str2)), then returns FALSE. The sibling menu action, TorrentUrlMenuAction, is already switching to app.torrent.ToastUtilsKt.showContextToast and to findHandle(). This class has to match, or it diverges and probably stops compiling once the old accessor and message types go away.

The menu action has a view context available, but this lambda holds no Context. So I take the application from NetConfig.INSTANCE.getApp(). That means NetConfig's app must be set before this path runs, which tests do with setApp on the Robolectric application. The null-handle behaviour is unchanged: it silently returns TRUE. A test should feed in a malformed URL, check that FALSE comes back and that a toast with the message text is shown, and check that a valid URL with a live handle is passed on trimmed.